The home page still refers to some helpers by older names. It reaches the tab switcher through a leftover alias and calls the logger's short error method. The maintainers want the code to use the real tab switcher class and the logger's current error method directly, so the leftover alias can go and the home code reads the same as the rest of the project.

IndexFragmentV2 imports FragmentHelper, which is only a typealias for HomeFragmentSwitcher. It uses that alias for one thing: when the list entry is tapped, it calls switchTo(FragmentHelper.listTab()) through the IndexActivity's getFragmentHelper(). It also logs caught exceptions with Logger.e in three places: the status-bar color try block, the fallback for the baby tips description, and the reloadBabyInfo call. I am deleting the typealias next to HomeFragmentSwitcher, so the import and the listTab reference have to point at HomeFragmentSwitcher instead. listTab() is the same companion function either way, so the tab that opens does not change. The accessor on the activity keeps its name getFragmentHelper(). Renaming it would spread into the activity for no gain, though it is worth a look later.

The Logger.e calls become Logger.error with the same arguments, so the exception and the empty message are still passed. The description fallback still yields "" after logging. The presenter gets the same logger rename, and its comment list type moves to CommentListResponse, which this fragment already imports. Any other file that still uses the FragmentHelper alias will fail to compile once the alias is gone, so I need to search for it. There is no behavior to test here beyond a compile. A quick manual check should confirm the list shortcut still opens the list tab.